Several Java screens and the widget read the dashboard palette through names that AppThemeValues does not offer. They look up the composition local as lightShapes, LocalDashboardState or LocalColors, or they read packed colour fields such as border, gridColor or topBarColor from the palette. These references do not resolve, so those screens cannot get the theme colours. Every one of those names should point at the single palette local, so all screens share one palette.

At present AppThemeValues defines one palette local, localColors, built from a StaticRouteProvider. Next to it sit localDarkTheme and the two DashboardState palettes, lightColors and darkColors. The Java screens ask for that same local under other names: lightShapes, LocalDashboardState and LocalColors. Elsewhere, AppThemeKt.LocalDashboard and a Kotlin top-level LocalDashboardState serve the same purpose. Creating a new CompositionLocalKey for each name would be wrong, because the keys would differ and a value provided under localColors would never reach a reader of the alias. So I'll add static final fields in AppThemeValues that are plain references to localColors. Each name then resolves to the identical key object. Because localColors is declared first, static initialisation order is fine.

The fields the Java code reads come through DashboardPalette, which DashboardState now extends. It maps each of those fields onto an existing slot, so no palette content changes. The naming is odd: lightShapes holds colours, not shapes, but Java callers use that name, so it stays. A test should check that each alias is the same instance as localColors, with no new key. It should also check that for both lightColors and darkColors, the fields border, dividerColor and gridColor all equal the outline slot, and topBarColor equals backgroundTop.